The empty-state branch in BridgeListFragment relies on the `visible()` view extension, which is being replaced across the project by a renamed helper. This screen should use the current helper so it keeps compiling and shows its empty-state view exactly as it does now.

Right now, when the list has nothing to show, BridgeListFragment fills the empty-state description from `R.string.stock_list_empty_desc` and then calls `visible()` on that view. Otherwise it calls `modeVideo()`. The `visible` extension in `com.quavetia.stuckyi.extension` is probably being renamed or dropped in favour of `show`. If so, this file must switch its import and its call, or it will stop compiling. The behaviour I expect from `show()` is the same: make the view visible. I should still check that its definition matches `visible()`, so the empty state does not change.

I won't keep a local alias or wrapper around `visible`. Using the shared extension directly keeps this file consistent with the others that are moving over. `modeVideo` and its import stay as they are. Other call sites of `visible()` probably need the same switch, so I'll search the project for them. A UI test should pin down that an empty result shows the empty view with the description text, and that a non-empty result takes the `modeVideo()` branch.